The key configuration parser reads the title, package and extra shortcut settings for a key tag. Each of those methods keeps the value returned by getOperationMode in a variable called code_or_shortcut. The name suggests the value is only ever a choice between remap code and shortcut, but the parser treats it simply as the element's mode attribute. The code should say plainly what it holds so readers are not misled. Behaviour must not change.

In the three lookup methods that return shortcutTitle, shortcutPackage and extraShortcut, the parser finds the start tag matching strTagName. It then calls getOperationMode(strFilePath, strTagName) and returns early when that gives null. The local holding the result is named code_or_shortcut, which implies a two-way choice. The comments next to it say otherwise. A missing mode attribute means the title is never searched for, and even a mode outside the accepted set lets the child be read here, because the value itself is checked only in isValidKeyConfig. So the variable is just "the mode", and I'll call it mode in all three places. Keeping the three methods consistent matters because they are near-duplicates and readers compare them.

I'm only renaming the variable. The null check and the early return of each method's default stay the same, and I'm not adding validation of the mode value here. That check belongs to isValidKeyConfig, and adding it here would change which children get read. A related fix in ConfigUpdateService uses HEADSET_KEY_INDEX when writing the headset's REMAP_CODE, in place of an index named for the search key. There too the name now matches what the value is used for, and the value stays 5. Existing tests should still pass: no mode attribute returns the default, and an unrecognized mode still reads the child.